DuckerControlBuilder exposes a public chaining call that lets any caller switch on the sidechain source route for the built send. The route should stay off by default and only be enabled by code that deliberately sets it, not by a general-purpose public builder call.

Today withSource() is a public final method that sets the protected withSidechainRoute flag to true and returns the builder. That makes it one more link in the fluent chain, and the flag's javadoc points to it as the way the send gets the sidechain source threshold (4/12/slot/7). I want to remove that public entry point and keep the flag as it is. Because the field is protected, subclasses or code with package access can still set it, and its default remains false. I am removing the method rather than making it protected, because that would only duplicate what a direct field assignment already does.

The javadoc on withSidechainRoute uses {@link #withSource()}, so it has to be reworded or it will point at a missing method. It should say the flag is off unless a caller sets it. Any callers of withSource() elsewhere still need a look and will need another way to set the flag. A test should check two things: a plain builder produces a send without the sidechain threshold, and a subclass that sets withSidechainRoute still gets it.